The chat cache model still builds its background work on the project's own wrappers in app.net, NetRequest and SchedulerProvider. Other parts of the app, such as the transfer-message view model, the group repository and the QR code screen, are moving to plain RxJava. Because of that, this class now mixes two async styles. The cache model should use standard RxJava Singles and schedulers for its group, member and friend lookups. Behaviour must not change: the database and provider work still runs off the main thread, results still arrive on the main thread, and a missing row is still ignored silently.

Today the cache model does all of its lookups the same way. That covers groups, group members, friends, and the batch loadGroupMembers. Each one is either a provider call from chatDataProvider or a NetRequest.create block that reads through DBClient. Each chain calls subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with success and error lambdas. The main-thread scheduler already comes straight from RxAndroid. Only the creation wrapper and the io scheduler come from app.net.

What drives this is that related code is dropping those wrappers. The transfer-message view model now uses Single.create, SingleEmitter, SingleObserver and Schedulers.io(). The group repository's methods now return Single instead of NetRequest. If this class stays on NetRequest and SchedulerProvider, it keeps app.net dependencies that the rest of the module is shedding. So I am replacing NetRequest.create with Single.create and SchedulerProvider.io() with Schedulers.io(), and swapping the two imports. I considered keeping SchedulerProvider as a thin local wrapper. That would leave the class half-migrated and go against what the neighbouring files are doing.

The chains that start from chatDataProvider (queryGroup, getGroupMember, queryFriend) only need the scheduler swap. That assumes those methods already return something with subscribeOn that the existing lambdas fit. I probably need to check their return types in the provider, because they may themselves be moving from NetRequest to Single in this same change. For the Single.create blocks, the emitter calls the code already makes fit SingleEmitter: onSuccess with the row, and an error when the row is missing. I should confirm the missing-row branch calls onError and not onSuccess(null). A null onSuccess is not allowed on a Single and would end up as an error anyway. In both cases the empty error handler absorbs it, so nothing is cached and no listener fires, which is the documented behaviour. The loading-id sets (loadingGroupIds, loadingMemberTags, loadingFriendIds) and their cleanup stay as they are. This change does not touch when they are added to or cleared.

Beyond this file, anything else in the module that still imports NetRequest or SchedulerProvider needs a look. That includes whatever calls into these loaders, and the remaining GroupRepository functions further down that file. The whole module should move together, and app.net can drop those types once nothing uses them.

A test should pin down the threading and the outcomes. With the RxJava and RxAndroid schedulers overridden to trampoline, a group or friend that exists should land in the cache and notify listeners. A missing row should leave the cache empty, call no listener, and not crash. loadGroupMembers should emit a single list for all the pairs it is given.